Logging calls in GrpcRequestBuilder, and in the other logging sites across the app, use terse, unclear method names such as `h`, `s`, `p`, `r`, `q` and `w` on the logger's builder. They are hard to read and easy to misuse. I want every site to use descriptive names for injecting the log site and emitting the message, so that the code reads clearly and stays consistent.

In `createRequestWithHeader`, two failure paths log before returning the original request unchanged. The first is when `getMethod("setMetadata", ClientMetadata.class)` throws `NoSuchMethodException`, which logs at severe. The second is when `invoke` throws `IllegalAccessException`, which logs at warning. Both cast the result of `h(...)`, which carries a class path, a method name, a line number and a file name, to `LogRecordBuilder`, and then call `s(...)` with a format string and one argument. The names say nothing about what they do. The same pattern appears in ListingUtil, NetworkBoundResource, GrpcNetwork, AppUpgradeUtil and others, with the final call spelled `p`, `q`, `r`, `s` or `w` depending on the arguments, not just their count.

I'll rename the site setter to `withInjectedLogSite` and collapse all the terse emit calls into an overloaded `log`. The casts, format strings, site arguments and control flow all stay the same. The `InvocationTargetException` branch goes through `Logger.logWithCause` and is left alone. The logger API needs these names to exist with matching overloads, and that probably still needs a check. Each overload of `log` must resolve correctly for zero, one or two format arguments. A test should confirm that these failure paths still log and still return the original request.